The book-type values (comic, novel and so on) are being consolidated under a single holder in the `com.teltavik.reader` package. Every screen that branches on a book's type should read them from there instead of `AppConstants.AppBookType`. This covers the feed rows, the share dialog, the detail lists, the boy channel list and the read button.

The visible behaviour must not change. Comic covers still go through the comic path in the image loader. Novel scores still show `bookStar` divided by ten, for example "8.5分". Every other book type still shows `originScore`.

Today `BookItemViewStyle1.bindData` compares `book.bookType` against `AppConstants.AppBookType` twice. It compares with `COMIC_BOOK` to decide the third argument to `GlideImageLoader.load`. It compares with `NOVEL_BOOK` to choose between `bookStar / 10` and `originScore` for the score line, which applies whenever the row is not the HOT style. References to `AppConstants.AppBookType` also appear in `BookItemViewStyle3`, `ShareBookDialog`, the two detail list adapters, `BoyFragment` and `ReadBookButtonLambda`. The goal is for all of these to resolve book types from one place, the `AppBookType` nested in `com.teltavik.reader.Asdfghnjsdfgfdg`. That name is unclear, but it is where the shared values are meant to live.

The approach is a straight reference swap plus an import in each file. I am not adding a local alias, and I am not keeping `AppConstants.AppBookType` in some files. A mix of both would defeat the point of having one source.

The main risk is value mismatch. If the new holder's `COMIC_BOOK` or `NOVEL_BOOK` differ from the old ones, comic covers would quietly load through the plain path, and novel scores would show the raw `originScore`. I still need to look at the new holder to confirm its values line up with what `ConvertBook.bookType` actually carries.

The `AppConstants` import stays in this file. I also need to check whether anything else here still uses it, because otherwise it becomes an unused import. The untouched call sites across the project need a search too, so none are left on the old reference.

A test should pin down three cases:
- A novel row with `bookStar` 85 renders "8.5分".
- A comic row passes true to the cover loader.
- Any other type shows `originScore` unchanged.